The week-picker screen hands its selected weekdays back to the schedule screen using a bare result code 1000. The caller matches on that same literal, so the two can drift apart without notice. Both screens should share one named definition for this result code.

Today MinePersonalWeekListActivity sorts weekData and puts it in the intent under "week". It then calls setResult(1000, intent) and finishes. MineTimeAddScheduleActivity opens this screen for a result. Its onActivityResult accepts data only when resultCode equals 1000 and data is non-null. The contract lives in two places as the same magic number, so a change on one side silently breaks the return of the weekdays.

The project is moving these codes into a shared Contans class. The caller is being switched to compare against Contans.RES_CODE, so this screen has to pass Contans.RES_CODE to setResult. Otherwise the pair stops matching. It is tempting to reuse Contans.WeekCode, which the caller now uses as the request code. But the caller checks the result code, so the value here must be RES_CODE. RES_CODE probably still equals 1000; that needs a look.

The "week" extra key stays a literal. A test should check that choosing weekdays returns the sorted list and that the schedule screen rebuilds its tags.